When a mixin config name matches several installed mods by prefix, the crash analyzer blames whichever matching mod appears first in the mod list, even if another mod's id matches the config name exactly. Exact id matches should win, so crash reports point at the right mod.

Right now the lookup normalizes each mod id and keeps any mod whose id equals the normalized config name or shares a prefix with it in either direction. It then calls findFirst, so list order alone decides. If "examplemod" comes before "examplemodclient" and the config is "examplemodclient", the wrong mod is blamed. I want exact matches preferred, with list order still breaking ties among prefix-only matches.

Rather than running a separate exact-match pass first, I swap findFirst for min using a Comparator on the boolean "id does not equal normalized". False sorts before true, so exact matches win. Stream.min returns the first of equal minimal elements for an ordered stream, which keeps first-in-list behaviour among prefix matches. That needs a Comparator import, and the comment should describe the new rule. Tests should cover an exact match listed after a prefix match, and two prefix-only matches still resolving to the earlier one.